The UI bridge still drives the toolbar and buttons through the node processor's old page-navigation methods, which are being renamed across the project, so this file would stop building. Toolbar setup, button updates and button queries from page scripts should keep working unchanged.

Three UI_API methods go through mActivity.mNodeProcesser.pageNavi. The toolbar setter wraps a lone JSON object into a one-element JSONArray before calling setToolbar. The buttons setter calls setButtons only when jArray is non-null. getButton returns "" when the config is not a JSON object, and otherwise returns whatever getButton reports. The node processor now exposes this work through renderer, and its methods are loadContentAsync, updateContentButtons and handleGpsEvent. Other callers are being renamed in the same sweep, such as process becoming open, refresh becoming reload and the callback package becoming event. So I'll retarget each call and keep the surrounding logic as it is. The name handleGpsEvent is unclear for a button query, so I should check that it really returns the button value.

Nothing about parsing or null handling should change. I'll also update the doc comment, which still mentions pageNavi. A test should pin three things. A toolbar config given as a single object must reach the renderer as a one-element array. A null buttons array must not call the renderer. getButton must return "" for a config that is not an object, and must pass the renderer's string through unchanged.